The withdrawal details screen has fallen out of step with the ticketing API client, so this view model no longer builds. Ticket creation and subject loading there still use the old nullable response types and the old single-map form of the create-ticket call. Other screens have already moved to non-null response types and to the new create-ticket call that takes form fields plus image, voice-note and video attachments. The withdrawal screen needs to compile again against that client. A withdrawal request still files a plain text ticket with no attachments.

In this view model, `createTicket` and `getSubjects` both go through `repository.makeCallZDS`. Each request processor is typed with nullable wrappers: `Response<BaseResponse<Any, Any>?>?` and `Response<SubjectData?>?`. Ticket creation calls `retrofitApi.createTicket(mapParts = map, auth = authToken)`. The create-ticket screen now uses `ApiProcessorZDS<Response<BaseResponse<Any, Any>>>` and passes `map`, `multipart`, `multipart1`, `multipart2` and `auth` to `createTicket`. That points to the `RetrofitZdsServer` endpoints now returning non-null `Response<T>` and the create-ticket endpoint now taking attachment parameters. `mapParts` is probably no longer a valid argument name. Most likely neither the type parameters nor that call compile here anymore.

The fix is to drop the nullable wrappers in both processors. I change `sendRequest` and `onResponse` together so they still match `ApiProcessorZDS`, and I switch ticket creation to the new call shape. I pass empty `arrayListOf()` for the image and video lists and `null` for the voice part, so the request carries only the text parts as before. I could add a default-argument overload on the API for attachment-free callers, but matching how the other screen calls it keeps the API surface unchanged.

`res.body()` is still nullable on `Response<T>`, so the existing `subject != null` guard stays. An empty or missing subject list still leaves `subjectId` at -1. The `!!` on `fid` and `auth_zds` is unchanged. I still need to check whether the server accepts empty lists and a null part for these slots on a text-only ticket. A test should confirm that a withdrawal ticket request has no file parts and still carries `candidateId.id`. It should also confirm that a successful response shows "Ticket created!" and that subject loading still picks up the first subject.